The GL 3.0 call wrappers still use the old names for the per-context state holder and for the command stream writer. Other wrapper classes already use GlContextState for the state, so the same concepts appear under different names depending on which file you open. This makes the bridge harder to read and review, and it blocks moving everything onto one shared vocabulary. Please bring these wrappers in line with the rest of the bridge, using one consistent name for the context state and one for the command writer. Every call must behave exactly as it does today.

Each static method here follows the same pattern. It gets the current context from GLCore.a(). Then it either passes context.commandStream to one of the GLCore helpers, or it opens a command with GLCore.b(writer, enum, size), writes the arguments into the returned ByteBuffer, and closes it with the writer's static endChunk. The methods that return a name or a status, genRenderbuffers, genFramebuffers and checkFramebufferStatus, cast the result of GLCore.a(GLCore.b(writer)) to Integer. The vertex array calls first check context.beginEndMode against -1. The only trouble is naming. The locals are declared as GlContext and BufferWriter, while code elsewhere in the bridge, such as TextureState, already declares the same commandStream holder as GlContextState.

The fix is to retype those locals to GlContextState and to rename the writer type to CommandBuffer everywhere. "Command buffer" says what the object is: a stream of encoded GL commands with chunk boundaries. "BufferWriter" does not say that. Java has no type alias, so keeping the old names alongside the new ones would mean an empty subclass or a wrapper. That would leave two names for one concept, which is the problem I am trying to remove. A straight rename is simpler. It does not touch any byte layout.

The static call endChunk in framebufferTexture2D moves with the rename and becomes CommandBuffer.endChunk. A local type change can miss it because it is a qualified call, so I have to check it. Nothing else changes. The reserved sizes stay 4, 8 and 20, and the five putInt calls still fill exactly the 20 bytes before the chunk closes. The Integer casts, the beginEndMode check in bindVertexArray and deleteVertexArrays, and the buffer position handling in genVertexArrays all keep their current logic. GLCore.a, GLCore.b and GLCore.c keep names that are unclear. Renaming them is a separate cleanup, so I leave them alone here, even though other classes already call more descriptive GLCore methods.

The rename has to land across the whole bridge at once, or the build breaks. ArbFramebufferObject has the same structure and needs the same retyping, including its own endChunk call. TextureState and DisplayBridge need BufferWriter replaced as well. In those files the static helpers also move from Buffers to GLCore, and the class annotation becomes ClassAnnotation. The unshown files in the same package probably reference BufferWriter or GlContext too. I'll search for every remaining occurrence before I consider this done, and check whether any explicit imports name the old types.

One edge case matters: GlContext has to be the same class as GlContextState, or at least something that can be replaced by it. Otherwise retyping the local from GLCore.a() won't compile, or it will quietly pick up a different type. I expect GLCore.a() already returns GlContextState, given how the other classes use commandStream and attribState on it. I'll confirm that GlContext has no fields or behaviour of its own before I delete it.

A compile is most of the proof here, but a test should pin down that the encoded stream is unchanged. For framebufferTexture2D, the test should check that the command carries the expected enum and is followed by the five ints in order. For the gen calls, it should check that a returned name comes back as an int. A call to bindVertexArray inside glBegin..glEnd should still record GL_INVALID_OPERATION and send nothing. Those checks would catch any accidental behaviour change hidden inside what should be a pure rename.